The refresh-plus-list layout binding can only be built from an already-inflated view, so every screen that uses the layout has to inflate it by hand and then call bind. Its view lookup also goes through an unclearly named helper call. This binding should offer the usual one-call inflate entry points, plain and with parent and attach flag, consistent with the other view bindings in the project.

Today LayoutRefreshRecyclerBinding exposes only bind(View). That method looks up the RecyclerView by R.id.recyclerView through ViewBindings.a, with the id first and the root second. If the view is missing, it throws with the resource name. Otherwise it casts the root to SmartRefreshLayout and builds the binding. I switch the lookup to ViewBindings.findChildViewById(rootView, R.id.recyclerView), which is the readable name and takes the root first. That matches the bind methods I'm writing for DialogCountryChooseBinding, FragmentMallCommonBinding and the dialog bindings. The missing-view path and the root cast stay as they are.

For inflation I add the standard pair. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.layout_refresh_recycler against the parent with attach set to false, so the parent's layout params apply. It calls addView itself only when attachToParent is true, then hands the root to bind. If a caller passes attachToParent true with a null parent, the call fails with a NullPointerException. That matches how the sibling bindings behave, so I keep it. This file needs the LayoutInflater, ViewGroup and Nullable imports. A test should inflate the layout and check that getRoot is the SmartRefreshLayout and that recyclerView is non-null. It should check that attaching adds exactly one child to the parent, and that binding a root without the recycler id throws.